The quick-setting screen logs into the device's web page by putting the stored username and password straight into the login URL. If either contains characters such as &, #, spaces or +, the login request breaks and the page fails. Separately, the load-success state is not refreshed when a new page starts loading. Both should behave correctly.

Right now the activity builds the logincheck.rsp URL by concatenating getUserName() and getPassword() directly into the query string. A password containing &, =, #, + or a space either splits into extra parameters, truncates the string at a fragment, or decodes to something else on the device side. So the credentials the device receives no longer match what the user saved, and login fails. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That matters because + and & must be escaped inside a query value. The language code and the fixed url parameter are ours, so they stay as they are.

In MyWebViewClient.onPageStarted, isLoadSuccess is not touched. It probably still holds whatever an earlier load left behind, so a new navigation can inherit a stale result. I'll reset it at page start, true only when the url is non-null and begins with "http". A null url or a non-http scheme then counts as not loaded. Its other writers probably still need a look. A test should check that a password like "a&b c#d+" arrives at the device unchanged, and that isLoadSuccess resets on each new navigation.